The pending primary-cafe change is stored under the literal key "primary_cafe" in two controllers: written in CafeCoachController and read back in UserController. If the two spellings ever drift apart, a user's new primary cafe is silently never sent. Both places should share one definition of the key.

Right now updatePrimaryCafe in CafeCoachController stores the chosen cafe id through AuthUtils.setDirtyUserData under the hard-coded string "primary_cafe", then requests a manual sync. UserController reads the same value back with getDirtyUserData using its own copy of that literal and, if it is non-null, pushes it with setPrimaryCafe before fetching the profile. Nothing but matching spelling ties the writer to the reader. A typo or rename on one side would make the read return null, so the change would be quietly dropped.

I'll add DATA_PRIMARY_CAFE to Authenticator, which already holds account user-data keys such as DATA_DIRTY_FLAG, and use it on both sides. I prefer this to a private constant in one controller because the key belongs to the account data, not to either class. The value stays "primary_cafe", so data stored before the update is still found. CafeCoachController needs an Authenticator import. A test should set a cafe through updatePrimaryCafe and check that the sync path reads back the same id.